The listener that rebinds the note lists after navigation is built on an in-house layer of wrappers: its own change-listener interface, navigation controller, destination, base fragment, null-check helpers, list helper and dialog builder. The rest of the app is moving to standard AndroidX fragments and navigation, Kotlin's runtime checks and Material dialogs, and the note pages already extend the standard Fragment. This listener needs to work against those types. Switching between the active and removed pages must still give the shown list a fresh, vertically laid out adapter, and the one-time info dialog must still appear.

Today the listener implements a custom ChangeListener and reacts in onNavigationChanged. It reads the current destination id from a NavigationController held by MainActivity and gets the host from a BaseFragment. If the host is attached, it looks at the first child fragment of the matching page. When that page is added, it takes the page's NoteListBinding, stores the recycler view and empty container on the activity, creates a new empty NoteAdapter (false for active, true for removed) and sets a layout manager and the adapter. Every lateinit-style field is guarded by Checks.throwUninitialized followed by throw null. The removed page can also show a padded TextView in a dialog with an OK button wired to DialogButtonListener.

The need comes from MainActivity and the page fragments now holding standard types. navController is an androidx NavController, navHostFragment is a plain Fragment, and ActiveNotificationsFragment extends androidx Fragment. The wrapper types no longer line up with them. I will make the class a FragmentManager.OnBackStackChangedListener and rename the callback to onBackStackChanged. NavDestination exposes its id through getId(), and child fragments come straight from getChildFragmentManager().getFragments(). The Checks calls become their Intrinsics counterparts: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. ListJoiner.firstOrNull becomes CollectionsKt.firstOrNull. The destination ids also change to R.id.navigation_active and R.id.navigation_removed. I still need to check that the navigation graph and menu really use those names.

I keep the shape of the method and only swap the types. The code could tempt me toward an OnDestinationChangedListener on the NavController, or toward collapsing the duplicated active and removed branches. Either would change when and how rebinding fires. The aim here is parity, so the guards, early returns and the "first child only" rule stay as they are. Where the listener gets registered is probably in MainActivity. I need to look there and confirm it is added to the host's child fragment manager. Otherwise the callback never runs.

Two calls do not translate one-to-one. LinearLayoutManager(1) passes a bare int whose meaning here is unclear, while the AndroidX constructor takes a Context. So I pass mainActivity, which gives the default vertical orientation the list needs. For the dialog, the builder's params.contentView assignment becomes MaterialAlertDialogBuilder.setView(textView). The 20dp padding, the positive button with R.string.ok and the DialogButtonListener wiring stay the same, and the flag is still not written here.

Several edge cases keep their current handling. A null current destination leaves the id null, so neither page matches and nothing is rebound. A destination that is neither page returns early. If the first child is of another type or not yet added, the old list stays bound. An added page with a null binding still fails hard through checkNotNull, which is intended. The uninitialized-field paths still throw, now with Kotlin's standard exception.

A test should move between the two pages and check three things. The active page ends up with a NoteAdapter created with false and the removed page with true. Each recycler view has a vertical LinearLayoutManager. The activity's recycler and empty-view fields point at the current binding. It should also check that a back-stack change with no matching destination, or with an unadded fragment, leaves the previous adapter in place. Finally, when the removed-page condition holds, the dialog should show the padded text view and an OK button.